BaseViewModel exposes the same state under several names. The disposables come back from two getters, and the error handler from four. Subclasses such as the check-in view model pick among them at random. The check-in view model also relies on opaque `access$…$p` static helpers and pointless `(Object)`/`(String)` casts, which make its error paths hard to read. I want one accessor for each piece of base state, every view model calling that accessor, and the check-in helpers given readable names. Runtime behaviour must not change at all.

Right now CheckinViewModel gets its subscription container from `getCompositeDisposable()`. In both `checkin` and the shop-data load path, its error callbacks reach back into the outer instance through three static helpers: `access$getForceLogoutContract$p`, `access$getCheckinContract$p` and `access$getErrorHandler$p`. The last one calls `errorHandler()` on BaseViewModel. BaseViewModel itself offers `getDisposables()` and `getCompositeDisposable()`, which return the same field. For `errorHandler`, it offers `getErrorHandler()`, `errorHandler()`, `getView()` and `getApiErrorHandler()`. Each view model picked a different alias. HomeViewModel uses `getView()`, OnlineShopViewModel uses `getApiErrorHandler()`, and PrivacyPolicyViewModel has its own `access$getErrorHandler` wrapper.

The need comes from the aliases. None of them adds anything, and readers cannot tell whether `getView()` and `getErrorHandler()` differ. I'll keep `getDisposables()` and the `getErrorHandler()`/`setErrorHandler()` pair, then delete `getCompositeDisposable()`, `errorHandler()`, `getView()` and `getApiErrorHandler()`. Deleting them, rather than marking them deprecated, lets the compiler find every caller. That matters because more view models than the ones I have open probably use them, so I need a project-wide search and a clean build.

In CheckinViewModel, the error handler helper can go away completely. The anonymous consumers can call `CheckinViewModel.this.getErrorHandler()` directly, because that method is public on the base class. It returns the same field that `errorHandler()` returned, so the declared `ErrorHandler` local should match the type relationship that was already there. I should still confirm that assignment compiles. I considered inlining the other two helpers as plain field reads from the inner classes. However, the force-logout helper carries a null check that throws through `Intrinsics.throwUninitializedPropertyAccessException("forceLogoutContract")`. Keeping that check in one place is better than copying it into both error paths. So I'll rename that helper to `requireForceLogoutContract`, which says it can throw. I'll rename the check-in helper to `getCheckinContract` so the two stay parallel. The `(Object)`/`(String)` casts on the `Intrinsics` calls and on `areEqual` are no-ops, so I can drop them without changing overload resolution.

The edge cases are the nullable collaborators, and their handling must stay exactly as it is. A DUPLICATE_REGISTRATION error with no force-logout contract set must still throw the uninitialized-property exception with that property name. The DUPLICATE_CHALLENGE branch must still be taken only when the check-in contract is non-null, and it must still re-read the contract before using it. The fallback branch must still do nothing when no error handler is set. The `prefs` checks in the challenge-date methods keep their same message.

Beyond this file, the other callers need the same treatment. HomeViewModel switches from `getView()` to `getErrorHandler()`, OnlineShopViewModel switches from `getApiErrorHandler()` to `getErrorHandler()`, and PrivacyPolicyViewModel drops its unused wrapper. In those files I'll also tidy the `$`-named delegate fields and the unused `$$delegatedProperties` reflection array. Any remaining reference to the deleted base methods will fail to compile, which is the signal I want.

A test should pin down that the refactor preserves behaviour. It should check that a `checkin` call registers its subscription in the same container `getDisposables()` returns. It should check that a DUPLICATE_REGISTRATION ApiException reaches `displayMemberLoggedInOnAnotherDeviceMessage`, and that the call throws the uninitialized-property exception when no force-logout contract is set. It should check that DUPLICATE_CHALLENGE goes to the check-in contract only when one is set. Finally, it should check that any other ApiException goes to the handler installed through `setErrorHandler` and is silently skipped when none is installed.